The cancel-ride arguments call the cancellation fee `reasonCode`, so code showing the fee reads like it shows a reason code. Several `onCreate` and related overrides also use vague parameter names. Names should state what values mean so the fee screens are easier to read and less likely to be misused.

Today `CancelRideArgs` carries `reasonCode` and `currencyCode`. The Splyt cancel fragment copies `reasonCode` into `fareAmount`, and the classic fragment passes it to `formatCurrency` with a comment explaining that the field really holds the fee amount. The value is the fee, so I'll rename the field to `fee`. Its default stays 0, and the doc comment on `getData()` has to say so. Both readers then use `getData().fee` and the classic fragment can drop its explanatory comment. Keeping the old name with a comment would leave the trap in place for the next reader.

Because `CancelRideArgs` is built reflectively and read from arguments, I still need to check that whatever writes these arguments uses the new property name. Alongside this, I'll rename the `onCreate` parameters (`data`, `arg`) to `savedInstanceState`, rename `onBackPressed`'s parameter to `fromUser`, and rename `NotifierFragment`'s `cancelButton` to `confirmButton`, since it's bound to the confirm id. None of these renames changes behavior. A test should pin down that a passed fee reaches `fareAmount` and the title, and that missing arguments still give 0.